The account tab's group row does not show how many group-teaching invitations are waiting for the student. The tab should ask for the count of pending invitations and show it as a badge on that row. Without it, a student has to open the invitation list to find out whether anything is pending.

Today KelompokInvitationPresenter only serves the invitation list. Its View has showInvitations(list, start), and load(start, end) fetches a page of invitations. The account tab needs something different: a single number for its badge, plus the ability to show groups. I'd rather not write a second presenter, so I'll add a KelompokView sub-interface. It declares showKelompok and updateNotificationBadge, and it provides showInvitations by default as a forward to showKelompok, so the account tab only has to implement what it actually uses. I'll also add a no-argument load() that builds a client the same way the paged load does. It calls countInviteKelompokMengajar with ApiConstants.GROUP_ID and the user id from userPreference.

A few edge cases need care. The result may not parse as an integer, so toIntOrNull returns null, the ?: falls back to 0, and the badge stays empty instead of the app crashing. Failures are only printed. The cast to KelompokView assumes that load() is only ever called from the account tab. A test should check that a numeric answer reaches updateNotificationBadge and that a non-numeric one yields 0.